Checking in more than once during one app session misbehaves. Each successful check-in starts a fresh periodic checker and leaves any earlier one running, so checks pile up and listeners get notified repeatedly. Listener notification can also break when a listener subscribes or unsubscribes while an event is being fired. After a repeat check-in, exactly one checker should be running, and listeners should be notified reliably.

In CheckInManager, a successful check-in persists LastCheckin and resets DiscoveredUser and PeopleAround. It then assigns a new Timer to mCheckinCheckerTimer and schedules a CheckerTask at interval CHECKIN_CHECK_INTERVAL. Any previous Timer is overwritten without being cancelled, so its thread keeps firing its task forever. I'll cancel the existing timer first, guarded by a null check since the first check-in has none, and then create the new one. Reusing one Timer isn't possible because a cancelled Timer can't be rescheduled, so replacing it is right.

mCheckinListeners is a plain ArrayList. fire walks it, and listeners may probably add or remove themselves from callbacks or from the timer thread, which risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList, typed as List, makes iteration work on a snapshot, and listener lists are small and rarely written. The import changes follow from that. A test should check in twice and confirm only one checker stays active, and should confirm that removing a listener inside a callback doesn't throw.